The add-to-cart screen does not compile against the current market module. It still imports the cart helpers under their old package and as getter-style functions. It injects through a component accessor that no longer matches how the other market screens are wired. It also calls an unclear list conversion on the option group values. And it treats the quantity text as non-null inside the text-change listener. I want the screen building again and wired the same way as the checkout, product info and order screens, without changing what it does: prices, unit label, option groups and quantity updates should all behave as before.

Right now AddToCartActivity imports getDisplayPrice and getUnitLabel from a bare cart package. Its sibling helpers, setPriceText and updateSelectedVariant, already come from app.cart, and the new product detail adapter imports displayPrice and unitLabel from app.cart as properties. So I'll switch to those imports and read product.displayPrice and product.unitLabel as properties. The sale branch still uses salePrice, so the price logic stays the same. PresenterProvider comes from mvp. The checkout, product info and order screens are moving to dagger.Lazy aliased as PresenterProvider, so I'll do the same here. The call sites can keep the PresenterProvider name, and get() works the same. I'll leave the field and createPresenter as they are.

Injection goes through marketInjector.component().inject(this) in setupViews. The other screens call a named method on marketPresenterComponent, for example injectCheckout and injectProductInfo. I'll use injectAddToCart, and the component will need that method declared, probably in one of the files not open here. I'll keep injection inside setupViews because the checkout comment says presenterProvider must be set before createPresenter runs. I'm assuming the same ordering holds for this activity.

In the option group binder, (group.options ?: emptyList()).y() is unclear. The code right after it uses items.indexOf(group.value), clamped with Math.max to 0, so a plain toList() gives the list that the spinner and index logic need. An unmatched value still selects the first item.

The addTextChangedListener callback can receive a null Editable, so I'll change it.toIntOrNull() to it?.toIntOrNull() ?: 0. That way null and unparsable text both send 0 to presenter.setQuantity, which is what the comment describes. A test should check three things: a sale product shows salePrice and a regular product shows displayPrice; an unknown option value selects index 0; and clearing or garbling the quantity field sends 0 to the presenter.